The ranking view model's fetch helpers change state through a member called `f`, a name that says nothing about what it does. That makes the overall-list, student-list, daily-list and detail fetches hard to read and review. They should call a clearly named state-update entry point, with no change in behaviour.

Today TotalRankingUserListFetch calls `f` in four places. It passes `CollectionDispatchFunction(21)` before the request, `ActionDispatcher(users, 21)` on success, and lambdas that invoke `TotalRankingErrorReducer` or `TotalRankingResponseReducer` and cast the result to SchoolDailyRankingState. The sibling fetchers for the student list, daily list and detail do the same. I'll give SchoolRankingViewModel a documented `dispatch` that takes a `SchoolDailyRankingState.() -> Any?`, casts the result and passes it to setState. The shared reducer objects are probably Function1 over the state, so they should fit that receiver type along with the inline lambdas. That means I can rename call sites without wrapping each one. I'm keeping the cast inside `dispatch` rather than retyping every reducer, which would be a much wider change.

The rename must keep everything else as it is: kind 0 and the codes such as 21, the update-before-log order, and catch covering only upstream errors. Every caller of `f` across the fetch files has to move over in the same change. Whether `f` can then be deleted still needs a look. A test should check that success stores the users and that a failed response or a thrown error clears loading and sets the overall-list fallback text.